The change-phone-number screen no longer builds. Its fragment still uses the old names for several things that have since been renamed: the layout's view ids for the old-number field and the submit button, the view-model factory's constructor parameter, the navigation action to the OTP screen, the named parameters of the field-validation helper, and the per-field validation callback. The personal-data navigation method is also still marked as an override. The screen should build again and behave exactly as before: same validations, same button enabling, same OTP and back-stack navigation.

Right now the fragment fills the old-number field through `binding.phoneOldNumber`. It enables and wires the submit action through `binding.submit`. It builds the view model with `ChangePhoneViewModelFactory(phoneNumber = ...)` and goes to the OTP screen through `PhoneVerificationDirections.actionToOtpFragment`. It constructs each `FieldValidation` with `field`, `predicate` and `states`, and it sends single-field results to `showValidationResult`. None of these line up with the current definitions any more, so the file stops compiling. Nothing in the screen's behaviour is wrong. The code has simply fallen behind renames made elsewhere.

The fix is to adopt the names the rest of the project now uses, not to add aliases or adapters. For the binding, the layout ids are now `edtOldPhoneNumber` and `btnVerify`, which fit the type-prefix style of the `edt`/`tfl` ids the new-number field already uses. The factory argument becomes `oldPhoneNumber`, matching `viewModel.oldPhoneNumber`. The OTP action is now `toOtpResult`. Its argument order needs a look, but the three values stay the same: the `Otp`, a `PhoneNumber` read back from the field, and an empty string. `FieldValidation` now takes `view`, `isValid` and `data`. I keep the map keys "ERROR_INPUT_LAYOUT", "VALID_MESSAGE" and "INVALID_MESSAGE" unchanged.

The validation callback becomes `onSingleEventValidation(result, true)`. That is the name the same-day sender screen already passes to `PhoneInputValidations.handleValidationResults`. Here I call `handleValidationResults` positionally, with the list, a lambda and an empty lambda. Its trailing parameters were probably renamed to `validationValidCallback` and `validationErrorCallback`, but that does not affect this call. I also drop `override` from `navigateToChangePersonalData`, probably because the interface no longer declares it. I still need to check who calls it, so it isn't left orphaned. Its body stays as it is: popping to `R.id.changePersonalDataFragment` with inclusive false.

The behaviour must not shift along the way. There are still four validations, all on the new-number field. The first is not-empty. The second is length in the range 7..13, inclusive, so 7 and 13 pass while 6 and 14 fail. The third is that the new number is not the same as the old one, and it still uses `passwordNotPhoneNumberValidator(viewModel.oldPhoneNumber)` despite the odd name. The fourth is phone-number format. The button's enabled state is still recomputed on every text change from `getValidations().allValid()`, and the clear icon still tracks a non-blank field. The click still calls `viewModel.requestOtp` with the current field text.

Other files are part of the same effort. The shop checkout, pickup package detail and same-day sender fragments are getting matching renames. In the same-day sender fragment, `PhoneInputValidations` and `TextChangesFactory` are now called directly instead of through `.instance`. I should check whether this screen has any other leftover calls like that which I haven't touched yet. It also keeps reading the number for the OTP step from the field again instead of from the submitted request. That behaviour carries over unchanged.

A test should pin down the following. The old number appears in the old-number field. The verify button is disabled for empty input, for 6 or 14 characters, for a badly formatted number and for the old number, and enabled for a valid different number of 7 to 13 characters. Clicking it requests an OTP for the entered number. A successful OTP navigates with the field's number. The view model receives the old number from the arguments. Going back pops to the personal-data screen and keeps it on the stack.